The user story list screen is out of step with the rest of the app. It calls the view helper through unreadable one-letter methods such as a, d and f, and it uses a paging helper from a package the other list screens no longer use. The screen should use the same readable view-helper calls and the same paging library as its sibling activities, so it builds and behaves like them.

Right now `initViews` wires the back button with `aQuery.a(R.id.f).a(this)`. It sets up endless scrolling through `ListViewAdapter.with(...).threshold(0).pagingEnable(true).pagingView(...).start()`. The empty-list branch, for page 13825 when `totalCount` is 0, hides `m0` and shows `m1` through `.d()` and `.f()`. Those names say nothing, and the paging entry point clashes with the other screens. `ActListActivity` and `SquareMainActivity` now use `Paginate.with`, and `StoryLoadMoreCallback` has already moved to `Paginate.Callbacks`, with `onLoadMore` and `hasLoadedAllItems`. So this activity has to move too. If it doesn't, the callback type it passes in will no longer match.

I'll map each old call to its readable equivalent, the same mapping used in the other activities: `id(...).clicked(this)` for the click, `gone()` and `visible()` for the empty state. For paging I'll use `setLoadingTriggerThreshold(0)`, `addLoadingListItem(true)` and `setLoadingListItemCreator(new StoryViewFactory(this))`, ending with `build()`. I'm keeping the threshold and the loading-row settings exactly as they are, so scrolling should feel the same. `StoryViewFactory` probably needs to implement Paginate's loading-item creator interface, so I still need to check it. For manual checks: the back button still responds, an empty result shows `m1` in place of the list, and scrolling to the bottom calls `onLoadMore` until the stories reach `totalCount`.